CurrentItemSetter and the other one-argument callbacks in the app implement an unclearly named interface, ul.l_2, through a method g. That makes them hard to read and hard to pass to code that expects a standard Kotlin function type. They should present as ordinary Kotlin one-argument functions, and their behaviour should not change.

Today CurrentItemSetter extends j_2 and implements ul.l_2. Its single method g casts the argument to Number, takes intValue, and moves the fragment's pager to that index. It does nothing if the binding or pager is gone. The interface and method names say nothing about intent. I want it to implement kotlin.jvm.functions.Function1 and override invoke instead of g. The body, including the ClassCastException for a non-Number argument, stays as it is. I could add an adapter that wraps l_2 in Function1. That would leave two parallel callback shapes, so I am switching the implementation directly.

This cannot be done to one class alone. PageSelector, AdLoadCallback, NavGraphConfigurer, SearchKeyLambda, PlayerKeyHandler, AdShowCallback, DismissPinScoreAction and the local classes in SeriesListFragment and ScorecardFragment also need the switch. Every caller that invokes g, or stores one of these callbacks in a variable typed l_2, must move to invoke and Function1 at the same time. I still need to search the project for any remaining uses of ul.l_2 and g. A test should check that invoke with an integer selects that pager page, and that a missing binding stays a no-op.